On the pay-info screen of PayMoneyInfo2Activity, the loading dialog stays open forever whenever the request fails. That happens when the network call errors, when the response code is anything other than success, or when the JSON cannot be parsed. The user is stuck with a spinner and never sees the no-data image. Every failure path should close the dialog and show the empty state. A success response that has no payload should not crash the screen.

Right now the request callback only posts to mHandler when the parsed "code" equals "900000". In that case it builds a PayInfoBackBean with Gson and sends it as what == 1. Any other code sends nothing, and so does a JSONException or onError, which only logs. The handler's what == 1 branch is the thing that dismisses the loading dialog and decides whether to show data or the no-data image. Because that branch never runs on failure, the UI stays frozen on the dialog.

The simplest fix that keeps one path through the handler is to send an empty what == 1 message on every failure route: the non-success else branch, the JSONException catch, and onError. The handler already casts msg.obj to PayInfoBackBean and null-checks it. An empty message carries a null obj, so it falls through to the no-data handling without a second message type or a new code path. I prefer this to dismissing the dialog directly inside the callbacks, because the callbacks may not be on the UI thread. The handler is probably where all the view changes belong.

There is one more edge case: a success code whose body has no "obj". The handler currently dereferences payInfoBackBean.obj without checking it, so I'll also require obj to be non-null before filling in fields. That sends this case to the same empty-state treatment. A test should cover each case: a network error, a non-900000 code, malformed JSON, and a success with a null obj. Each one should close the dialog and show the no-data image. A valid response should still fill in the name and the other fields.